The node API-to-data mapper no longer builds. The node data model, the node API model, several nested API types and the mappers it depends on have been renamed, and this mapper still uses the old field, parameter and type names. It is also marked internal, so other modules that now need to turn API nodes into data models cannot reach it. I want it to compile against the current models and be usable from outside its module. Every field must keep coming from the same source with the same defaults, because node detail screens depend on these values.

Today `NodeApiToDataMapper` reads `input.nodeId` and builds a `NodeDataModel` using names like `nodeId`, `connectionHealth`, `score`, `torsaDex`, `hardwareVersion`, `baseMac`, `internalIp`, `externalIp`, `eth1Mac`, `radioMac50u/50l/50/60` and `leafDevices`. The data model now uses `id`, `connectionStrength`, `connectionHealthScore`, `capabilities`, `serialNumber`, `ethernet1MacAddress`, `ipAddress`, `publicIpAddress`, `ethernet2MacAddress`, `radioMacAddress50U/50L/50/60` and `deviceNodeAssociations`. The new `NodeModelMapper`, which copies a `NodeDataModel` into `NodeDetailsDataModel`, already reads these names. The collaborators changed too. The health mapper's input is now `ConnectionHealthMapper.MapperInput`, and its status argument is `connectionHealthStatus`. `DeviceApiToDataMapper.MapperInput` takes `device`. The ethernet LAN default is `EthernetLanApiModel.Default`, passed as `default`. The association input takes `leafToRoot` and `teldaVioVertices` in place of `input` and `connectedDevices`.

So this is a rename pass that must keep behaviour the same. For every field I change only the name on the left. The source expression on the right stays as it is, apart from `input.id`, since the API model's id was renamed. The nickname fallback stays: a blank or missing nickname falls back to `defaultName`. Health score still defaults to zero. `connectionStateChangeAt` still falls back to the current UTC time. `isGateway` and `isOnline` keep their checks on `ConnectionStateApiModel.CONNECTED` and the null-or-empty `leafToRoot`. The LAN default keeps `NodeEthernetPortModeApiModel.AUTO`, and capabilities still default to `TorsaDexApiModel(false, false)`. Associations are still built with an empty list of connected vertices and `isResidentialGateway` from `residentialGateway.orFalse()`.

The association mapper class is now `ConnectionMediumApiToDevicePodAssociationDataMapper`, which `DeviceApiToDataMapper` already injects directly. I could rename the constructor parameter type here as well. I'd rather import it under the old name as an alias. That keeps the constructor and the field `leafToRootApiToDataMapper` readable and leaves the fix limited to what has to change. The cost is that the alias hides the real type name from a reader. The input class is still imported as `LeafToRootApiToDevicePodAssociationDataMapperInput`, and I need to confirm it still exists under that name in `app.device.mapper3`.

Removing `internal` is the visibility part. The class probably needs to be reachable from the wiring or the modules that now build node details. I should check the DI setup that constructs it so it still resolves. Nothing else in the class needs to change for that.

One mapping needs care. `ethernet1MacAddress` takes `input.mac`, and `ethernet2MacAddress` takes `input.ethernet1Mac`. The index in the target names does not match the source names. I am keeping the same sources the old `baseMac` and `eth1Mac` fields had, because changing what data flows there is outside a rename. Anyone reading `NodeModelMapper`'s `ethernetMacAddress1/2` should know this, and it probably deserves a separate look. Other call sites that read the old `NodeDataModel` names, and any other users of the renamed API types, will need the same update.

A test should build a `NodeApiModel` with distinct values in every field and assert each output field gets its exact source. That covers `id`, `serialNumber`, `ipAddress`, `publicIpAddress`, both MAC fields and the five radio fields, so any swap made during renaming shows up. It should also cover a blank nickname, null health, null `ethernetLan` (mode AUTO), null capabilities, and null versus empty `leafToRoot`. The gateway flag should be true only when the node is connected and `leafToRoot` is null or empty. Finally, each device should be passed through as `device` to `DeviceApiToDataMapper`.